The card view keeps its player container in a field named `playerContainer2`. The trailing "2" suggests there is a second container, or an older one still around, and that confuses anyone reading the battle-mode code: the click and slide handlers, the expand and collapse animations, and the size updates. The field should have a clear name that says what it holds and matches the layout view it comes from, so the class is easier to read and maintain. Nothing about behaviour should change: battle mode, animations, sizing and edge sliding must work exactly as they do now.

Right now the view finds `R.id.id_player_container_view` in its setup code and stores it in a private `BattleFrameLayout` field called `playerContainer2`. That one field does a lot of work. A click on it calls `switchBattleMode(false)`, and its slide listener calls `switchBattleMode(true)`. On bind it gets `setCanSlideEdge(battleAllowed && video.getBattle() != null)`. It is the target of both `AnimationHelper.createExpandAnimator` and `createCollapseAnimator`. `applyBattleUi` calls `setBattleMode(open)` on it. `onAnimationUpdate` reads its width and height for `notifySizeChanged`, and `setPlayerSize` changes its layout params and translation. So the field sits at the centre of the battle-mode logic, and its name is the weakest part of it.

The problem is only the name. The numeric suffix reads as "the second player container", so a reader goes looking for a first one or wonders whether two views are in play during the expand/collapse animation. As far as I can tell, this class holds only this one container reference; the only other layout reference near it is `battleLayout`. The suffix is probably left over from some earlier layout arrangement, and it now misleads more than it tells.

I'm naming it `playerContainerView` because that matches the resource id `id_player_container_view`. Anyone can then map field to layout at a glance. I also considered plain `playerContainer`, which is shorter. But reusing the id's wording keeps the convention predictable, and it avoids confusion with any similarly named member that a superclass like `AbsPlayCardItemView` might have. I still need to check the superclass for that before settling. I'm keeping the type `BattleFrameLayout` and leaving every call on the field as it is. This is a rename only, with no restructuring, so the review stays trivial.

Because the field is private, no other file can reference it directly, so the rename stays inside this class. I have to update every use in one pass: the `findViewById` assignment, both listener registrations, the `setCanSlideEdge` call in bind, both animator factory calls, `setBattleMode` in `applyBattleUi`, both getters in `onAnimationUpdate`, and all five statements in `setPlayerSize`. Missing one would stop the build rather than fail quietly, which is reassuring. I should still make sure no local variable or parameter named `playerContainerView` in these methods would shadow the new field name. I should also search the project for reflective or string-based access to the old name, which is unlikely but cheap to rule out.

Some behaviour stays untouched and is worth keeping in mind. `setPlayerSize` only applies changes when the layout width differs. A call with the same width but a different height or translation does nothing, and it never sets translation Y even though it accepts `translationY`. The rename leaves all of that exactly as it is. The comment about passing `this` as the animator listener also still holds, since `onAnimationUpdate` keeps reporting this same container's size.

For verification, compiling is the main check. Beyond that, any existing UI or instrumentation tests for this card should still pass without edits. They should show that a tap on the container leaves battle mode and an edge slide enters it. Edge sliding should be on only when battle is allowed and the video has a battle. `notifySizeChanged` should fire with the container's dimensions during both animations. A change to `setPlayerSize` should apply only when the width changes. If no such tests exist, I'd run a quick manual check of opening and closing battle mode on a card.